When an H5 page in the main web-view tab starts the recorder, the recorder's result (its video check) never reaches the page, so the page keeps waiting. The page should get that result back through its callback function, as the standalone web container page should too.

Today startRecorderCallback in MainWebViewFragment only opens dcb://recorder with the countTime. The recorder screen posts its outcome as a PostMessagedEvent on the EventBus. Nothing on the fragment's side is subscribed, so the event is dropped and the page's function, named by the event's model, is never called. DCBJsApi is the natural listener because it already knows how to call page functions through callPage. So jsApi registers right before the recorder opens and unregisters once the first event arrives. I prefer that over registering for the fragment's whole life, because then a message posted by some other screen is not picked up by a page that is not waiting for it.

Registering has to be idempotent, so a second recorder call does not register jsApi twice. onDestroyView must unregister jsApi, in case the view is torn down before any result comes back. X5WebViewActivity, the file-chooser listeners and LangchaoWebActivity need the same treatment. A test should start the recorder from the page and check that the page is then called as javascript:companyAuthVideo with the model, data and msg.